When the dictionary site does not answer, the online accent look-up makes the screen's thread spin in a busy loop for the whole five seconds before showing "Ошибка!". It should wait quietly for the answer or the timeout, using no CPU while it waits, and still report the error after five seconds.

Today the click handler in SlovarActivity starts a thread that calls getAccentFromGramota and then setAccent. It then loops on gramAccent == "" and checks System.currentTimeMillis() on every pass. After 5000 ms it sets gramAccent to "Ошибка!", which ends the loop. Nothing in that loop sleeps, so the calling thread burns a full core for up to five seconds. If the request throws, setAccent never runs, and only the timeout ends the wait. I'll replace the loop with thread.join(5000) and afterwards set "Ошибка!" if gramAccent is still empty. This waits for the worker to finish or for the timeout, whichever comes first, and it also covers the case where the request throws. Sleeping inside the loop would only cut down on the spinning.

The thread may still be running after the join times out. So in getAccentFromGramota I'll shut down the client's connection manager in a finally block, which means the client has to be created before the try. The test against a silent ServerSocket already checks for "Ошибка!" and for at least 5000 ms. I'll add a check with ThreadMXBean that the test thread's CPU time stays under 2.5 seconds.